On the starting farm the clocks don't run. A habitat's creatures never earn coins, planted food never ripens unless sped up, an infant in the nursery never finishes growing, and an upgrade never counts down to its exp icon. The tests hide this. The habitat test writes the coins in by hand, and the field and breeding tests only go through the paid speed-ups. I want these timers to advance once a second on their own: habitat coins should stop at the habitat's maximum, and growing times should stop at zero. The tests should prove it by waiting, not by faking state.

Today `habitatCoinsAreCollected` sets `habitat.data.collectedAmount` to `maxClaimAmount` and then waits for the popup. That proves the popup and the collect tap work, but nothing about earning. The coin refill timer's guard requires `GameState.getInstance().getInventory().size() > 0`. On a fresh farm that is probably empty, so the habitat likely never earns. I'm switching that guard to `player.items.size()`. The test then has to leave `collectedAmount` alone and wait for it to reach `maxClaimAmount` by itself.

The earning cap is the edge I care about most. After the amount reaches the maximum, I let 60 more frames run and assert it is still exactly `maxClaimAmount`. A refill that overshoots would fail there, and so would the final money check of `coins + maxClaimAmount`. I'll rename the test to say it earns as well as collects.

The per-second decay trigger already lowers gift claim times without going below zero. It is the natural home for the farm's other clocks: `stateChangeTime` on each cage item, `foodGrowTime` while `foodItemState` is 1, and each creature's `remainingTime` and `positionType`. Each is lowered only while positive, so none goes negative. Putting these in one existing timer is better than adding a ticker per building, and it matches how gifts already work. The nest's and nursery's bars read the item times under other names, so after each decrement of `stateChangeTime` the item needs `linkNames()`.

The field test currently plants and then immediately speeds up. I'll pull the planting into a helper, `plantField`. It finds the `FoodSpawner`, pays for the first contract, waits for `foodItemState == 1`, and checks the 10 coins left the player. Two tests then use it. `fieldRipensByItself` asserts `foodGrowTime` starts in the range above 0 and at most 10. It then waits for the harvest popup and asserts the time is 0 and the state is 2. `fieldGrowsAndHarvestsFood` keeps the speed-up and harvest path. Its food and feather baselines must be read after planting, since planting happens inside the helper now.

In the breeding test, the first infant should now grow in the nursery by itself. I'll assert its `remainingTime` starts in the range above 0 and at most 10. Then I wait until both `remainingTime` and `positionType` reach 0 before pressing the hatch button, because those are the names the hatch button and bar read. The second infant changes meaning. Before, it could simply be sold. Now it is still growing, so tapping hatch pops the confirm dialog to finish it for feathers. The test has to press `btn_right`, wait for the new `HatchDialog`, and check feathers dropped below the earlier count before selling. The sell money check stays as it was.

Other suites need the same care. The upgrade flow in the building tests should get its own countdown test: the progress bar at first, then the exp icon with `stateChangeTime` at 0, then a drag that claims 10 exp. The earlier inline assertion after the drag should be dropped there. The tests should pin down the starting bounds of each timer and that each one stops at zero or at its cap. They should also show that each timer runs with no speed-up or manual state writes.